The view binding for the new-health student list row resolves its views through a helper class whose name and single-letter methods are unclear (`c1.c_2` with `e`, `d`, `b`, `a`). Other adapter bindings use a separate `binding.ViewFinder` helper instead. These bindings already implement ButterKnife's `Unbinder`, so they should all look up, cast and wire their views through ButterKnife's own `butterknife.internal.Utils`. That gives one readable, consistent path for required-view lookup and casting. A row's fields and focus handlers for height and weight must bind exactly as they do now.

The binding constructor in this class fills the holder's fields from `source` and attaches two focus listeners. The two `TextView` name and age fields, and the result text fields, go through `c_2.e(source, id, description, TextView.class)`. The two `EditText` fields, `edHeight` and `edWeight`, first go through `c_2.d(source, id, description)` to get a plain `View`. That view is then converted with `c_2.b(view, id, description, EditText.class)` and kept in `edHeightView` and `edWeightView`. Each one gets an `OnFocusChangeListener` that calls `target.onFocusChangedHeight` or `target.onFocusChangedWeight` with `c_2.a(v, "onFocusChange", 0, handlerName, 0, EditText.class)`. `ivResult` is taken straight from `c_2.d` as an untyped view.

The problem is readability and consistency, not a visible fault. The helper names say nothing about their contract. Several sibling bindings reach the same operations through `ViewFinder` instead, under names like `findView`, `findViewAsType`, `findRequiredView` and `castParam`. So the codebase has at least two parallel lookup helpers for one job. These classes already import `butterknife.Unbinder`, so the natural single home is `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam` with the argument shapes these call sites already use.

I map each call by its arguments rather than guess from the letters. The `(source, id, desc, Class)` form becomes `findRequiredViewAsType`. The `(source, id, desc)` form becomes `findRequiredView`. The `(view, id, desc, Class)` form becomes `castView`. The six-argument parameter cast becomes `castParam`. The description strings, resource ids, listener bodies and saved `edHeightView`/`edWeightView` references all stay as they are. Only the helper receiver and method names change, plus the import. I prefer this to keeping or renaming a local helper, because that would still leave a homegrown copy of library behaviour to maintain. The matching edit in the sibling files also maps `ViewFinder.findView` and `findViewAsType` onto the required variants.

The edge cases are about semantics. I am assuming the old helpers behave like the required lookups: they fail loudly when an id is missing or the type does not match, instead of returning null. That is probably true given the "field '…'" descriptions passed in, but the old helper bodies still need a look to confirm it. If one of them was lenient, moving to `Utils` would turn a silent null into an exception for a layout that lacks, say, `ivResult`. I also need to check that the row layout really contains every id referenced here.

Beyond this class, every other binding that imports `c1.c_2` or `binding.ViewFinder` needs the same treatment, and the project must depend on a ButterKnife artifact that ships `butterknife.internal.Utils`. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers first. The `unbind` method is unchanged by this work. It probably clears listeners through the stored view references, so those fields must keep their names.

A test should inflate the row layout and bind it. It should assert that every field is non-null and of the expected type, and that `edHeight`/`edWeight` are the same instances stored for unbinding. Giving and removing focus should invoke the right handler with that `EditText` and the right `hasFocus` flag. A layout missing a required id should fail with a message that includes the field description. After `unbind`, focus changes should no longer reach the holder.